In the match screen, a teammate who is disabled for the match should show a blurred avatar and a blurred entry image. Today that blur does not reliably apply when the picture is an animated GIF, so a disabled teammate's animated avatar or entry can appear unblurred. Both images in the teammate row should blur the same way whether they are static or animated. The row must also keep hiding or showing the adult-content overlay on the entry image once it has loaded. This row needs to build against the image-loading helper's current parameters.

In MatchTeammateViewHolder, the avatar and the entry image both go through the loadImage extension. When disabledTeammate(teamsResponse, teamType) is true, each passes a list with BlurTransformation to a parameter called transitions. The avatar uses a radius of 25 and a sampling of 2, and the entry image uses 25 and 1. The avatar call also passes isFit = true. The entry image uses an onSuccess callback to set llAdultContent visible when entryImgIsAdult is true and userSession.isAdultContentAllowed() is false. Otherwise it sets the overlay to GONE. That blur works on bitmaps, so an animated source probably gets no blur, or loses its animation.

My plan is to swap both calls to a blur transformation built for GIFs, BlurTransformationForGif, which takes the item's context and a float radius of 25f. The avatar and the entry image then get identical blur settings instead of the current different sampling values. I could keep the old bitmap blur and force GIFs into a still frame, but that would lose the animation for teammates who aren't disabled, and the aim is one path for both kinds of image. The loader's parameter names are now transformations and onLoaded, so both calls move to those names. isFit goes away from the avatar call. I still need to check how the helper handles scaling without it, so the avatar's fit doesn't change. The adult check switches to userSession.isAdult(), with the same visible/GONE logic. I should confirm that method means the same thing as the old one. Other callers of loadImage, such as the member-list adapters, also need to match the current parameters.

A test should cover a disabled teammate with a static image and one with a GIF, and check that each gets the blur transformation. It should also check that an enabled teammate gets an empty list. The overlay should show only for adult entries when the user is not allowed adult content, and only after the load finishes.